The hand-maintained Butter Knife binding classes, such as the login screen's binding, wire their click handlers through `butterknife.internal.DebouncingClickListener`. The Butter Knife library we build against probably does not provide a class by that name; its debouncing listener is `DebouncingOnClickListener`. If so, the bindings cannot compile. Every binding should use the library's real debouncing listener, so the project builds and screens like login keep ignoring rapid double taps. Comments that name the listener should use the correct name too, so readers are not pointed at a class that doesn't exist.

Right now `LoginActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets an anonymous subclass of it on five views: `clear_name_layout`, `clear_pwd_layout`, `btn_login`, `register` and `forget_pwd`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. A comment above the first one explains that the listener drops clicks that arrive in quick succession. The library's debouncing base class is probably `DebouncingOnClickListener` in the same `butterknife.internal` package. I still need to confirm that against the Butter Knife version on the classpath. If that holds, every reference to the old name is unresolved, and the class fails to compile.

The fix is to point the import, the five anonymous subclasses and the comment at `DebouncingOnClickListener`. The override stays `public void doClick(View v)`, which I understand to be the abstract hook on the library class; that also needs a quick check. I'm not adding a local class called `DebouncingClickListener` just to satisfy the old name. That would duplicate library behaviour under a misleading name, and it would not match how Butter Knife's own generated bindings look. Going back to `@OnClick` annotation processing would be a much bigger change than a name mismatch calls for.

The same wrong name shows up in many other binding classes: the exercise screens, the paper screens, the flash-card activities and the treasure detail screen, and probably more. They all need the same import and subclass change, or the build will still break. Several of them have comments that name the listener, and those should change too, so nothing points at a non-existent type. Before I finish, I'll search the whole project for any remaining `DebouncingClickListener` references. The `Utils.findRequiredView` and `Utils.castView` calls, and the saved view fields like `viewLogin` that unbinding probably uses to clear listeners, stay as they are.

For tests, the first thing to pin down is that the module compiles with no references to the old name left. Beyond that, an instrumentation or Robolectric test on the login screen should tap `btn_login` twice in quick succession and check that `onViewClicked` runs only once. It should also check that a later, separate tap still gets through, so the debounce does not swallow clicks for good.